The editor screens disagree about how a download reports back. The photo editor, the freestyle editor, the frame editor and the shared file helper each import their own download listener type, with different callback names for the same two outcomes: success is `onSuccess` in some places and `onComplete` in others, and failure is `onError` or `onFinish`. The helper that performs downloads can only satisfy one of these, and `onFinish` reads like "done" when it really means "failed". I want one download listener contract used by every editor and by the helper, with unambiguous success and failure names, so all screens build against the same downloader.

In the photo editor, every place that fetches a remote asset (filters, backgrounds, overlays, stickers) builds an anonymous listener from `listeners.DownloadListener`, overriding `onSuccess` and `onError(boolean worldWideError, String message)`. The success path hides the progress dialog and applies the asset. The failure path shows `warning_could_not_download_file` when the flag is true. `FreeStyleActivity` uses `download.DownloadListener` with `onSuccess` and `onFinish`. `FrameEditActivity` uses `download.DownloadListener` with `onComplete` and `onError`. `PhotoFiles` imports `app.download.DownloadListener` and calls `onComplete` and `onError`. So four call sites use three listener types, and the downloader matches only one of them.

The root problem is the scattered declarations. Nobody chose a single shape, so each screen copied whichever variant was nearby. I will keep one listener in `app.listener.DownloadListener` and name its callbacks `onCompleted` and `onFailed`. I could keep one of the existing names and add adapters for the others, but that keeps the duplication alive. Any existing name also collides with one variant's meaning. In particular, `onFinish` in the freestyle screen is the failure branch, which is misleading. New names that all sites must adopt remove that ambiguity and make every implementation a compile-checked override.

The failure signature stays `(boolean, String)` everywhere. The parameter is called `worldWideError` in this file, `requestInterrupted` in the freestyle screen and `result` in the frame screen. I am not renaming those locals. What matters is the meaning the downloader gives it: `downloadAsync` passes `true` with an empty message when the network is unavailable, and `reportError` passes `false` with the `IOException` message. Each screen already treats `true` as the case that deserves a toast, so the bodies stay as they are.

The `downloadAsync` comment describes ordering: `onStart` runs synchronously on the caller's thread before the network check, so an offline caller sees `onStart` and then `onFailed(true, "")`. The comment needs to use the new name. The success callback still goes through `runOnUiThread`, so `onCompleted` keeps landing on the UI thread.

The same sweep also moves imports that this file and its siblings need. `StickerCategory`, `StickerIcon` and `Background` now come from `com.solvenor.pastephoto.models`. `Overlay` and `Frame` stay under `frame.models`. `StickerAssets` now exposes font listing as `listFonts`, so `loadFonts` calls that and keeps its null check before stripping extensions. `PhotoFiles.capturePuzzle` switches to `clearHandling()` on `PuzzleView`. The remaining callers of the old listener packages outside these files still need a look, so that no stale import or `onSuccess` override survives.

A test should pin down the `PhotoFiles` contract. When offline, the listener receives `onStart` and then `onFailed(true, "")`, and nothing else. A completed transfer triggers exactly one `onCompleted`, on the UI thread. An `IOException` routed through `reportError` yields `onFailed(false, message)` carrying the exception text. A build of every editor screen against the single listener type confirms that no override still uses an old callback name.